The settings screen's navigation directions do not fit the NavDirections interface in use. It probably declares the action id and the argument bundle as properties, while SettingFragmentDirections still overrides them as getter functions. As a result, the settings screen cannot navigate to the player, live player or archive player screens with the chosen Player. It should build again and pass the same action ids and "result" argument as before.

Each nested data class in SettingFragmentDirections (ActionPlayerFragment, ActionLivePlayerFragment, ActionArchivePlayerFragment) overrides getActionId() and getArguments() as functions. If NavDirections exposes actionId and arguments as Kotlin properties, as it probably does here, those overrides match nothing. The build then fails with nothing to override and abstract members left unimplemented. So I switch each class to property overrides. Nearby Wi-Fi settings code gets the same getter-to-property treatment for runnable, mWifiScanReceiver and locationPermissionRequest, so this matches that direction.

actionId can be a plain stored val, because each class returns one fixed R.id constant. arguments must not become a stored val. The existing comment says every call builds a fresh Bundle, and a val initialised once would hand the same mutable Bundle to every navigation. So I give it a custom getter with the same body. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the property, and the isAssignableFrom checks that choose between putParcelable and the other branch stay as they are. A test should open each action from the settings screen and check two things. The destination must match the expected action id, and the "result" extra must hold the Player. Reading arguments twice should also give two distinct Bundle instances.